When track info can't be loaded and the fallback dialog shows only the item's title and description, the track-info state is left inconsistent. The request is to clear the outstanding loading task and pending track, and open the dialog scrolled to the top, the same way the normal track-info path does.

Right now TrackInfoDisplayTask removes dialog 3, calls owner.stopRefreshProgress() and owner.refreshAdapter(), fills the trackInfo fields with the item's title and description and blanks the rest, then calls owner.updateTrackInfoView() before setting showingTrackInfo and showing dialog 2. Those helper calls don't make the owner's state explicit. In particular, loadingTask and pendingTrack may stay set after the dialog opens, and the scroll position of the info view depends on whatever updateTrackInfoView does. I'll set the state directly: null out loadingTask and pendingTrack, and reset trackInfoScrollY to 0 so the dialog always opens at the top. TrackInfoDisplayListener gets the same assignments, which keeps the fallback and the listener in step.

Since no method calls remain, I still need to check whether stopRefreshProgress, refreshAdapter and updateTrackInfoView are used anywhere else, and whether they did more than this, such as hiding a progress indicator or refreshing the list. If they did, that work has to move to wherever the dialog is built. A test should cover the fallback run: afterwards loadingTask and pendingTrack are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown.